The array element no longer matches the parser API it is built against. The shared element interface, the per-frame parser state, the transform's token and position methods, its child-element fields and the handler's callbacks have all been renamed or reorganised, and the dictionary and array elements need to follow. Until this one does, it does not compile against the new API, and its handler still gets generic attach/skip notifications instead of the per-element start/end ones the other elements report. Array parsing should behave exactly as before: same tokens accepted, same item dispatch, same error messages.

ArrayStartState implements GrammarElement. In begin it records the starting reader, offset and line from the transform, then requires the next token to be kind 6 (START_ARRAY) or throws a TransformException. In parse it loops over a small state machine. State 0 requires kind 7 (END_ARRAY). State 1 stores the transform's current values array in the frame without copying it. States 5, 7, 8 and 9 hand off to a child element through setElementState with fixed ids 24, 27, 28 and 19. Before that, a lookahead peeks at tokens to choose the item type, and two kind-806 tokens followed by kind 14 mean a reference such as "12 0 R". The attach and skip methods call the handler's generic attach and skipArrayStart.

None of that logic needs to change. What has changed is the surrounding API. The shared interface is now ParseElement, the frame type is ParserState, and the transform exposes tokenEnd, getDepth, advance and tokenAt in place of positionOf, lineNumber, nextToken and peekToken. The values array is nodeList. The handler now takes one start and one end callback per element type, so this class should call startArrayStartState and endArrayStartState. DictionaryStartState, DictionaryEntriesState and ArrayState are moving the same way, and ArrayState also drops its separate StateHandler interface for ParseElement. Keeping all of them on one interface and one naming scheme is the point of the exercise.

I could bridge with adapter methods or leave deprecated aliases on the transform. That would keep two vocabularies alive, and the sibling elements are switching directly, so I'll rename in place. The withChildren signature follows the interface, and the method still returns this.

The part that needs care is the child-element fields. The new names don't obviously match the old ones one to one. The slot that used dictionaryElement now binds nullObject, referenceElement becomes indirectRefParser, numericValueElement becomes integerTypeParser, and nullElement becomes realValueTransform. I'm wiring each case to the field that now occupies that slot, but I still need to check in the transform that each field really is the element the lookahead case intends. The ids passed to setElementState (24, 27, 28, 19) stay fixed, so a wrong binding would fail quietly rather than at compile time. The same goes for getDepth standing where the line number was read: startLine keeps its name, and I should confirm what that value now means. The comment in state 1 still says currentValues, so I should check whether it needs refreshing to match nodeList.

Behaviour that must stay identical: kinds 6 and 7 for start and end, the lookahead numbering, the 806/806/14 reference test with a lone 806 treated as a number, and the exception texts, including the hex dump of the bad end token. Lookahead must still only peek through tokenAt and never consume, so the chosen child reads its own tokens. The frame also has to keep sharing nodeList by reference rather than taking a copy.

Tests should parse a mixed array that includes an indirect reference and a bare number. They should check that each item reaches the expected child element, that a missing START_ARRAY or END_ARRAY raises the same message with the same position, and that the handler gets the start callback on attach and the end callback on skip, each with the frame's generation.